The gradient-building code in IconDrawView copies the rotation index into a throwaway local, `rotVar`, before switching on it, and does so in two places. Please tidy both spots so the switch reads the angle index directly, without changing any drawing behaviour.

In two gradient paths the code reads colorIndex[1] into a local `rotVar` and then switches on it to choose the LinearGradient direction. Nothing else uses the local in the surrounding lines. So it only adds noise, and it repeats the same pattern in both copies. Switching on colorIndex[1] directly says the same thing with one line less. I'll keep the existing "角度" (angle) comment on the first switch so the meaning of the index stays documented there.

This is a pure refactor. colorIndex[1] is an int read once, so switching on it directly gives exactly the same branch selection, and every case body stays as it is. I'm not merging the two duplicated blocks into a shared helper here; that is a larger change and beyond this cleanup. Before removing `rotVar`, I still need to check that nothing further down either method refers to it, since that would stop compiling. No new test is needed beyond confirming that the gradients render as before.